The main-screen tab fragments currently receive their presenter through an untyped Object parameter and cast it inside, so passing the wrong thing only fails at runtime with a ClassCastException. Tabs should take a MainContract.BaseView directly so the compiler catches mistakes. The shopping cart's list should also use the cart-specific adapter.

Right now ShoppingFragment.accept takes an Object, and a comment admits it throws ClassCastException when the argument is not a MainContract.BaseView. DiscoveryFragment is worse: it uses a setPresenter(Object) method instead of accept. I'm making every tab's callback accept(MainContract.BaseView), so the cast goes away and all tabs match. The main-page and category H5 tabs will follow the same shape. The contract interface that declares accept probably has to change with them, either by becoming generic or by typing its parameter. Any caller that still passes a plain Object then fails to compile, and that is what I want.

The cart adapter is now CartExpandableAdapter. I only swap the type of the field and the call that constructs it. The construction still happens only when adapter is null, and later lists still go through setData, because stopRefreshing depends on that. The adapter's freight dialog now uses showConfirmDialog, which the helper probably has to provide. A test should confirm that accept wires up the main view and that a second list reuses the existing adapter.